The dialog action listener that saves a chosen load type from a dropdown no longer compiles, or cannot resolve the load type enum's list of values. In four places it reads a static field that the LoadType enum in jp.prideto.berrybrowser.common.model does not offer. Those four spots are the page action, select, open-URL and lookup dialogs. The file also never imports that enum. Each dialog should keep mapping the selected dropdown position to the matching load type, but it should get the ordered list of entries through the enum's supported accessor so the build works again.

Four branches of DialogActionListener's switch, cases 1, 7, 15 and the open-URL branch, start the same way. Each takes an EnumEntries of load types from LoadType.ALL_, reads the MaterialAutoCompleteTextView in the binding, and builds an IntRange from 0 up to but not including the adapter's getCount(). It then fills an ArrayList sized from that range. Presumably it pairs positions with entries so it can pick the load type the user chose. The trouble is the source of the entries. ALL_ is a field name that is unclear, and LoadType is not imported. So the reference most likely does not resolve against the real enum in jp.prideto.berrybrowser.common.model.

A Kotlin enum class exposes its entries to Java through the static getEntries() accessor, which returns EnumEntries. The local variables are already typed as EnumEntries, so switching each read to LoadType.getEntries() keeps the types unchanged. Nothing downstream has to move. I could add an ALL_ alias on the enum instead, but that means editing shared model code only to keep a confusing name. I could also call values(), but that returns an array and would not fit the EnumEntries locals. I also need the import for LoadType at the top of the file. I should check that nothing else in this file still uses the old field.

One edge case is ordering. The dropdown positions only line up with load types if the adapter lists them in declaration order. getEntries() keeps that order, but I should check how the adapter is populated. The range uses the adapter's count, not the entry count. If the two ever differ, indexing into the entries could go out of bounds, and that behaviour stays as it is. A test should open each of the four dialogs, pick each dropdown position, and assert that the stored load type equals the entry at that position.